The same lookup of messages from the service package's i18n resource bundle is written out separately in several classes: ServiceServlet, DefaultServicePropertyHandler and ServiceManager each have their own. Because of this, the bundle name is repeated and the fallback when a key is missing can drift between copies. Every class in the package should get its messages the same way, from one place, so the behaviour stays consistent.

ServiceServlet has a private static getMessage that loads the "jp.co.eldeto.framework.base.service.i18n" bundle and returns null on MissingResourceException. It uses this for the system-error log line and for the ServletException thrown when newInstance fails. ServiceManager already has a private getMessage of the same shape. DefaultServicePropertyHandler inlines the same lookup, with its own empty catch, to build a ServicePropertyException message. I widen ServiceManager.getMessage to package-private, give it a short doc comment saying it returns null when the key is missing, and have the other two classes call it. I then drop the servlet's private copy and its ResourceBundle and MissingResourceException imports. I keep it package-private, not public, because only this package's bundle is involved and outside code has no reason to call it.

The null-on-missing behaviour stays as it is, so messages still read "null : className" when a key is absent. All three old copies did this, so callers see the same text as before. DefaultServicePropertyHandler may now have unused ResourceBundle imports, which I need to check. A test should confirm that a missing class name gives a ServletException whose message has the bundle text followed by " : " and the class name, and that the property handler's exception message still ends in " : key".